Two tablet-layout result tests repeat the same steps to open the "Corrida 8 km" race (id 401) and get its results list. I want that setup in one shared place, so the tests stay short and consistent when the race selection changes.

Today both tabletRaceResultsShowARunnerInADialogToShare and the sorting test at the end of the class do the same three things. They call resultatDetailLineSelected on a DCMainActivity with "401", "Corrida 8 km" and "Corrida de Noël". They idle the main Looper through shadowOf, then cast findViewById(android.R.id.list) to a ListView. Because the idle step matters for the list to be populated, a copy that drops or reorders it would make one test fail in a confusing way. I want a single helper that takes the activity, performs the selection, idles and returns the ListView. Both call sites then reduce to one call, and the second test can inline main() without the local variable.

I keep the helper taking the activity as a parameter instead of creating it itself. The share test still needs main for later steps such as the dialog, so it must keep its own reference. I still need to confirm that the helper exists in this class, or add it next to race() and main(). The order in the sorting test is unchanged: the phone-layout race("401") check runs first, then the tablet list. Nothing else in the class needs to change. The existing assertions already pin the behaviour: 100 rows in the classement column for the share test, and the ordering 7, 42, 123, 1000 in both layouts for the sort test.